The order confirmation flow has no way to tell whether a price estimate is still current. Pricing fetched long ago can be shown or used as if it were valid. There should be a check of an estimate's creation time against the user's configured price refresh threshold in minutes, so that out-of-date pricing can be recognised and refreshed.

Today the OrderData companion offers helpers like chosenEstimateOf, which reads the chosen pricing option out of a PricingState.Data. Nothing judges how old that pricing is, even though UserSettings carries priceRefreshThresholdInMinutes. I want one predicate that takes the time the pricing was created plus the settings and answers whether it is still fresh. I'm putting it in the companion rather than on an instance so callers can use it with only a timestamp and the settings, before any order is built. For "now" I'll use DateFormatUtils.newCalendar() instead of a bare Date(), which probably keeps the clock source in line with the other date code and makes it easier to control in tests. DateFormatUtils.minutesBetween handles the difference.

The comparison is strictly less than, so pricing exactly at the threshold counts as stale. A threshold of zero or less makes everything stale. A test should pin down just under, exactly at, and just over the threshold. How minutesBetween rounds partial minutes, and how it treats a creation time in the future, still need a look before I rely on those edges. Callers that should refresh stale pricing have to start using this predicate. The ClassState and CarClassSelection files gain placeholder flags that are always false, and I'll make sure nothing depends on them being true.